The device-tab tests never cover a user who owns more than one MiDou, so switching between devices from the tab is untested. We want a test where a user with two bound devices opens the switcher from the MiDou tab and picks the second one. The tab should then show that baby's name, and both stored device-id preferences should point at it.

The other device tests are moving away from launching settings and story screens directly with a deviceId extra. They now go through the MiDou tab using helpers like midouTab, setting, tapRow and follow, so the app's own navigation and state handling get exercised. The tab test class already checks that the tab stores the current device under uid + "MIDOUID". But every scenario there probably uses a single device, so the switch control and what happens after a switch go unchecked. I'll write a new test with two devices. The first comes from userWithDevice("豆豆"). The second is bound through the DeviceApi stub's addBound with the name "果果", and I take the new deviceId from its result.

The test first asserts that the tab shows "豆豆" in baby_name and that tv_midou_shift is visible. It then clicks the control, follows into MidouShiftActivity and taps row 1 of baby_list. The name update is probably asynchronous, so I wait until the name becomes "果果" instead of asserting at once. After that I pin down both stored values. SELECT_MIDOU_ID should hold the second id as a string, and MIDOUID should hold it as an int. Getting either of them wrong would quietly send later settings screens to the wrong device. I assume row 1 is the second device, and that still needs checking against the list's real order.